The messaging enums are named inconsistently. The type for a message's delivery state is named as if it only covers sending, the type for a message's media kind is named in a way that blurs with other media concepts, and the chatroom status and recall types do not follow the project's "Chatroom" spelling or state naming. Code that reads these values is harder to follow and easy to misuse. Give them clear, consistent names across the messaging module and its callers. Stored codes, the send/resend flow and the context-menu rules must keep working exactly as before.

In MessagingModule2 the old status and media enums show up in a few places. The resend path marks rows through MessageDbUpdater.updateSendStatus. When MessageSendScheduler.canResend() is false, SENDING and PENDING rows become FAILED. Otherwise only SENDING rows go back to PENDING. The enqueue path sets FAILED on a payload when isPreworkErrorCase matches, before the row is inserted. It then skips a MEDIA message whose status is already FAILED. The upload-file preparation branches on whether the extras' media type is STICON. requestSendTypingStatus takes the media enum as its messageType parameter and passes it on to ChatroomRequestFactory.sendGroupRequest.

The need is naming, not behaviour. SendStatus describes the whole lifecycle of a message: SENDING, PENDING, FAILED and SUCCESS, and it is also stored as a DB status code. So I am renaming it MessageStatus. MediaType becomes ChatMessageType. ChatRoomStatus becomes ChatroomStatus, matching ChatroomEntity and ChatroomType. RecallStatus becomes RecallState, which now lives in the com.lansabex.teams.core.module.messaging package, next to ChatType. In this file the work is swapping the imports and every type reference. The conditions, the status arrays passed to updateSendStatus, the early returns and the default result of 99 stay as they are.

I am deliberately not renaming the accessor methods: getSendStatus/setSendStatus on the payload, updateSendStatus on MessageDbUpdater, and MessageSendScheduler.getSendStatus. Renaming them would spread the change across far more call sites without making the types any clearer. The alternative of keeping the old enums as deprecated aliases does not fit Java enums well. Two distinct enum types cannot be compared with == or used in the same switch, so call sites would still break in subtle ways. A clean rename lets the compiler find every use.

The main risk is persisted and wire values. MessageSendScheduler builds a query selection from PENDING.getValue(). TextBubbleContextMenuHandler compares SUCCESS.getValue() against a stored messageStatus. It also compares RECALL_SUCCESS.getCode() and uses fromCode for the recall state. So the renamed enums must keep the same constants with the same numeric values and the same fromCode lookups. ChatMessageType.fromCode must also keep returning the same results for unknown codes, because loadPendingMessages rejects media rows whose type is not known. STICON must keep its meaning, or STICON messages would start getting upload files prepared.

Beyond this file, the same substitution is needed in MessageSendScheduler, TextBubbleContextMenuHandler, SendTask (its updateStatus now takes and returns the new status type), and probably ChatroomRequestFactory, whose sendGroupRequest receives the media type from requestSendTypingStatus. That factory signature still needs a look. Any caller of requestSendTypingStatus has to pass the new type. A project-wide search for the old names should come back empty once I am done. Switch statements over the status, like the one in MessageSendScheduler, should still compile against the same constant names.

For tests, I would pin the numeric value of every MessageStatus and ChatMessageType constant and the round trip through fromCode, so the stored data stays readable. I would cover both branches of the resend reset: FAILED when resend is disabled, PENDING from SENDING when it is enabled. A prework error should leave a media message FAILED and not uploaded. A STICON message should skip upload preparation. The reply-allowed rule in the context menu should still depend on a SUCCESS status and an UNDEFINED recall state.